The invoice list adapter does not build against the androidx RecyclerView library. Its bind code reaches the row through `holder.a` and reads the click position through `holder.g()`, and neither is a member of `RecyclerView.ViewHolder`. The `R` references also have nothing to resolve against, because this package has no `R` class. The adapter should compile cleanly and behave as it does today. Each row should show the company, legal person, taxpayer number, phone, address and default label. Delete should post its event, and edit should open the editor for the row that was tapped.

Today `onBindViewHolder` finds every view through `holder.a.findViewById(...)`. That covers company, law_person, taxpayer_num, phone_num, address, is_default, delete and edit. Inside the edit click listener it calls `holder.g()` to get a position before indexing `items`. `RecyclerView.ViewHolder` has neither a field `a` nor a method `g()`, and it is unclear what those names were meant to point at. In this context they can only mean the holder's root view and its adapter position. The `R.id` lookups also need a real `R`, and nothing in `com.cn.rallazo` provides one.

The fix is to use the public API: `holder.itemView` for the root view and `holder.getAdapterPosition()` for the position. I will import `com.cn.bellatia.R`, the resource class the neighbouring adapters and holders now import. I could keep the names by adding an `a`/`g()` shim on a custom holder subclass. That would spread an unclear naming scheme, and the adapter is typed on plain `RecyclerView.ViewHolder` anyway, so the standard members are the direct answer. Apart from these references, the bind logic stays as it is. The default label still switches between visible and INVISIBLE, and delete still posts `EventMessage("deleteInvoice", holder)`.

The edit listener keeps reading the position at click time rather than using the bound `position`, so a row that has shifted since binding still edits the right item. `getAdapterPosition()` can return `NO_POSITION` when the row is being removed, and `items.get` would then throw. That case still needs a look, but this task only makes the code build. The `(Activity) mContext` cast also still assumes an Activity context. The same `holder.a`, `g()` and `j()` pattern appears in other adapters (`EcuCarAdapter`, `BrandListAdapter2`, `WorkListAdapter`), along with `R` imports from `com.jph.takephoto`. Those should move to `itemView`, `getAdapterPosition()`, `getItemViewType()` and `com.cn.bellatia.R` in the same pass so the module compiles as a whole.

A test should bind a holder inflated from the real item layout and check that each TextView gets the matching item field. It should check that the default label is INVISIBLE for a non-default item. It should also check that clicking edit after an item has moved resolves the item through the holder's current adapter position.